The loading-item factory's null checks for `parent` and `holder` go through a helper imported from `g.e.b`, whose name says little. It should use the standard Kotlin runtime null-parameter check instead. That makes the guards readable and keeps them consistent with the other adapter and decoration classes.

Today `createLoadingViewHolder` and `bindLoadingViewHolder` each test their argument for null. On null they call `Intrinsics.a` with just the parameter name, then `throw null`. That helper is imported from `g.e.b`, and what `a` does is unclear from its name. The sibling classes (`LoadMoreConfig`, `ScrollListener`, `GridSpanConfig`, the decoration providers) are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So I am switching this file's import and both calls to pass the value together with its name.

I keep the `if` structure and the trailing `throw null` as they are. The check should throw on null, so the explicit throw is a fallback that keeps control flow obvious to the compiler. The exception type or message may differ from what `a` produced, which I still need to confirm against `checkParameterIsNotNull`. Other files still importing `g.e.b` need a look as well. A test should check that a null `parent` or `holder` throws and that the message names that parameter. It should also check that a non-null holder binds without effect.